The material order configuration screen cannot pay for an order. Its payOrder helper calls a MallApi method named payOrder, which no longer matches the API interface, so the screen does not build. Payment from this screen needs to work again.

Today payOrder(orderId, payType) shows a progress dialog and calls ApiClient.create(MallApi.class).payOrder(orderId, payType). It then applies the usual scheduler and DESTROY lifecycle composition and subscribes a BaseObserver<BaseData> that reports failures with showError. The method names in the API interfaces are being aligned across the project. Other screens are switching in the same way, for example getMaterialRecords to getMaterialDetails and getPackList to listGifts. In MallApi the payment call is now pay, so this call site has to follow.

The smallest fix is to call pay with the same orderId and payType arguments and leave everything else alone. I am not adding a wrapper or an alias in MallApi, because every other screen is updated at its call site. I still need to confirm that pay returns an observable the existing BaseObserver<BaseData> accepts, and that no other caller of payOrder on MallApi remains. A test should check that paying an order sends orderId and payType unchanged and that failures still reach showError.